The game canvas code still contains awkward idioms. It calls the static sleep through a thread instance, wraps long arguments in redundant parentheses, and builds a string by concatenating onto an empty string. These make the code harder to read. The code should read cleanly while behaving exactly as it does now.

GameCanvas currently throttles its loop with Thread.currentThread().sleep(50 - elapsed). That invokes a static method through an instance, so it compiles to the same call as Thread.sleep and only misleads readers and triggers warnings. keyPressed and keyReleased pass (33024L + kc) and (33280L + kc) with an extra pair of parentheses. The key label is built as "".concat(String.valueOf((code - 33072))), and the empty concat contributes nothing. I'll call Thread.sleep directly, drop the redundant parentheses, and use String.valueOf(code - 33072) on its own.

None of this should change behaviour. Sleep still happens only when elapsed is under 50 and its exceptions are still swallowed. The key offsets are still long additions. The label text is identical, including negative codes such as "-72". The same cleanup fits MainScene, ScoreHud and ScreenManager, so I'll apply it there too. A test should pin the label text for a few codes and show key handling is unchanged.